In RoamTestActivity, several field and helper names don't match what they hold. domainInt holds the period picker index, frequency holds the packet size in bytes, and rssiTimer/cancelRssiTimer drive the BSSID roam monitor, not an RSSI reading. The names should describe what they actually hold so the ping arguments and timer lifecycle are easy to follow. The behaviour must not change.

Today RoamTestActivity reads the "period" extra into domainInt. It reads the "size" extra into a local readDomain and maps it through a when to a byte count stored in frequency: indexes 0 to 3 map to 16 to 128 bytes, and anything else falls back to 0x40. Those two fields are then passed to NetUtils.buildPingArgs. The timer named rssiTimer actually polls the connected BSSID every 30 ms inside startRoamMonitor, and cancelRssiTimer tears it down. I'll rename these to periodIndex, packetSize, sizeIndex, roamTimer and stopRoamMonitor, so the stop helper pairs with startRoamMonitor.

The rename is purely mechanical. The extras keys, the mapping values and the 30 ms schedule stay as they are. Every call site has to be updated: the finish handler, onPause, startRoamMonitor and the ping call. RoamActivityTest reads these private fields by name through reflection, so it must switch to periodIndex and packetSize. Its expected string "127.0.0.1 4 128" should stay the same, which confirms the values are unchanged.